In the goal SMS list delete screen, unticking a row can remove the wrong team id or league id from the pending-deletion lists when the same team appears under more than one league. The ids that get dropped must be the ones that were recorded for that exact row, so that deletion acts on the entries the user actually picked.

The row's click handler keeps three parallel vectors: vtDeletedItem holds "teamId_leagueId" keys and decides whether the row counts as ticked, while vtDeletedTeamId and vtDeletedLeagueId hold the separate ids. To untick, it calls Vector.remove(Object) on each vector. That drops the first equal string, not the entry at this row's position. If a team is ticked under two leagues, removing its team id string takes out whichever copy came first. The same goes for a league id shared by several teams. The vectors then fall out of step with each other.

I'll look up the position of the composite key with indexOf and call remove(int) at that index on all three vectors. The composite key is unique per team-and-league pair, so its index points to this row's entries. This keeps the vectors aligned as long as the three are always appended together. The add branch probably does that, but I still need to check it. contains is checked first, so indexOf won't return -1. A test should tick the same team under two leagues, untick one row, and check that the remaining team and league ids line up index by index.